Parsing groups in the refresh loading path creates a fresh fixed thread pool for every group item and never shuts any of them down. A large refresh therefore leaves behind many idle threads that keep running after the work is done. On a device with a single processor the sizing rule comes out to zero threads, so the launch throws before any group is parsed. Group parsing should use a bounded number of threads, release them once every item has finished, and still work on a single processor.

Today the `do`/`while` loop in `GroupParseLauncher` computes `availableProcessors() * 3 / 4` on every pass. It then calls `ThreadPoolDispatcherKt.newFixedThreadPoolContext` for each index and passes the new dispatcher straight into `BuildersKt.launch` with a `GroupItemParser`. Nothing keeps a reference to those dispatchers, so nothing ever closes them. Each item brings up its own set of worker threads, and they outlive the coroutine. Because of the integer division, one processor yields zero threads, the `threads < 1` guard throws `IllegalArgumentException` on the first element, and no item gets parsed.

My plan is to hoist the sizing and pool creation out of the loop, so one `ExecutorCoroutineDispatcher` serves all `length + 1` items. I clamp the count with `Math.max(1, ...)` so a single processor still gets one thread. With the clamp the existing guard can no longer fire, but it costs nothing to keep. Sharing the pool bounds the number of threads, yet I still need a point where it gets closed. I could block and join every job, but this code runs inside `invokeSuspend`, and a blocking wait there is wrong. I could also use a shared pool the project already has, but that means finding and checking one, and it would change which dispatcher the parsers run on. Instead I keep the `Job` returned by `launch` and register `invokeOnCompletion` on it. An `AtomicInteger` starts at the item count, each completion decrements it, and whichever completion takes it to zero calls `pool.close()`.

On edge cases: `invokeOnCompletion` runs whether a job completes normally, fails or is cancelled, so cancelling `coroutineScope` still brings the counter to zero and closes the pool. If a job finishes before its handler is registered, the handler runs immediately, so the count still holds. When `length < 0` the whole branch is skipped, so no pool is created and there is nothing to leak. The handler returns `Unit.INSTANCE`, so I have to confirm `Unit` is imported in this file. `ExecutorCoroutineDispatcher`, `Job` and `AtomicInteger` need new imports.

A test should check that launching N groups creates one pool rather than N. It should check that the pool is closed after all jobs finish, including when the scope is cancelled partway through. It should also check that with one available processor every item is still parsed and nothing throws.